In the VIP assistance list, pending rows hide the rating button only by making its background transparent, so any label it carries can still show. Pending entries should present no visible rating control at all. Also, when a row's JSON fails to parse on click, the error is silently discarded and should at least be logged.

In the adapter's status switch, the pending case sets a yellow circle, the pending status text, and then gives imgRate a fully transparent background color. That hides the button's shape but not its text. Because list views recycle rows, a row that was used for another status can also still carry a label. I clear the text in the pending branch as well. That is simpler than toggling visibility, and it keeps the layout spacing the current approach relies on. The default branch probably sets its own background and text, but I should check that it restores them, so recycled rows don't stay blank.

In the click listener, the JSONException handler calls e.getMessage() and throws the result away, so parse failures leave no trace. I replace it with printStackTrace(). A test should confirm that a pending row shows an empty, transparent imgRate even after recycling.